The float ball task no longer lines up with the service it works on. It still reaches for the old input field, hue, gradient builder and handler names, so the keyboard-show case and the colour animation break. Update it to use the service's current members, so the keyboard appears on the note field and the ball keeps cycling colour.

FloatBallTask is a Runnable that switches on a case number and works against a FloatBallService reference, s. Case 0 asks the InputMethodManager to show the soft keyboard on s.inputField with SHOW_FORCED. The other case, while the ball view is non-null, adds 2 to s.hue, wraps it by subtracting 360 once it reaches 360, sets a new background from s.createBallBackground on ballGradientView, and reposts itself on s.handler every 33 ms. The service now calls these etNoteContent, ballHue, buildBallGradient and colorHandler. ballHue, colorHandler and buildBallGradient are private there, so the task cannot reach them from outside.

The simplest fix is to point the task at the service's real names and make those three members public. I prefer that to keeping the animation state in the task, because the service's comment about the hue step and cycle time goes with those fields. I leave the wrap arithmetic and the 33 ms delay as they are. A test should check that repeated runs keep ballHue in [0, 360), that the loop stops once the ball view is null, and that case 0 targets etNoteContent.